Every Robolectric UI test that opens screens through the app's routes builds its own bare empty Compose rule, for example MedalFrameDownloadTest, SettingsScreenTest and SecurityScreenTest. Any setup that the tests need from the app has to be repeated in each class or goes missing. I want one project test rule that all of these tests use, so app-level test setup lives in a single place and stays the same across tests.

Right now each of these test classes declares its rule with createEmptyComposeRule() and then drives the app through openRoute, TestBackend and helpers such as waitText. Because the empty rule knows nothing about the app, any shared preparation or cleanup around the compose harness has to be duplicated per class, or it is skipped. I put the wrapper, AppComposeRule, in the testing package next to TestBackend and openRoute, and swap it in wherever createEmptyComposeRule was used. Changing the rule in one place is cleaner than adding @Before blocks to every class.

The tests still call compose.onNode, onNodeWithText, waitText and similar, so the new rule has to expose the same test-rule API, or delegate to it. Otherwise those calls break. Probably the simplest way is for it to wrap an empty compose rule and forward to it. Other test classes not covered here need the same change. The existing tests such as switchesPersist and signInAndCopyInviteCode should keep passing unchanged, and that is the main check that the rule behaves the same.